The progress record for a download task has two fields named downloadedBytes and totalBytes. They actually carry the task's start and end times. The downloader stores timestamps in them, and the completion report and log read them back as start and end time. Anyone reading the class, the speed calculation or the report code is misled. The fields should say plainly that they hold the download start and end times.

TaskProgressInfo declares downloadedBytes and totalBytes with byte-count comments. A note on setTotalBytes even worries about the value being 0 and about keeping a downloaded/total ratio in bounds. None of that matches how the fields are used. XLDownloader fills them with startTime and endTime. DownloadTaskUtils passes them to CommonUtils.getAverageSpeed together with the file size, and to reportDownload with comments that say they are the start and end times. It also logs them as startTime and endTime. The behaviour is right and only the names are wrong, but a future reader could easily compute a percentage from two timestamps.

I am renaming the fields and accessors to startTime and endTime, with matching Javadoc, and dropping the misleading ratio comment. I am keeping the long type and the final accessor style. Adding a comment that says "these are really times" would leave the trap in place, so a rename is better. The callers in XLDownloader and DownloadTaskUtils have to move to setStartTime/setEndTime and getStartTime/getEndTime, and I still need to search for any other users of the old names. The values and argument order reaching getAverageSpeed and reportDownload do not change. A test should check that a task's start and end times reach the report in that order, and that the average speed is unchanged.